The theme and UI-mode dialog classes take their view-model holder and return their "no value" result through the project's own stdlib wrapper types, LazyHolder and UnitValue. They should use the standard Kotlin types, kotlin.Lazy and kotlin.Unit. Compose and the Kotlin function interfaces already speak in those types. The aim is for these dialog actions and contents to plug straight into the code that builds and calls them, with no bridging between the two, while their behaviour on confirm and on dismiss stays exactly as it is.

ThemeDialogAction implements Function0 and keeps the view model in a LazyHolder field. On dismiss it calls getValue() on that field and dispatches OnRestoreSelectedTheme with the currently active theme id. Its confirm and dismiss paths return UnitValue.INSTANCE. Its two constructors differ only in argument order, and that order picks kind 0 or kind 1. The need is at the boundary. The view model is probably created with Kotlin's lazy delegate, and Function0 callers expect kotlin.Unit, so holding the project's own wrapper types puts a mismatch right where these lambdas are handed over.

The least invasive fix is to retype in place. I swap the imports for kotlin.Lazy and kotlin.Unit, change the field and both constructor parameter types, and return Unit.INSTANCE. The getValue() call reads the same on kotlin.Lazy, so the dispatch logic does not move. I keep the argument order of both constructors exactly as it is, because that order still chooses kind 0 or kind 1. Reordering them would silently flip which branch runs.

The same retyping has to happen in ThemeDialogContent, UiModeDialogAction and UiModeDialogContent, since they pass the holder between each other. In the content classes I also cast the composableLambda result to Function2 where it goes into Surface. Any remaining users of LazyHolder or UnitValue still need a look. A test should check that dismiss dispatches the restore event with currentActiveThemeId and clears loading, that confirm still clears loading and the state holder, and that both paths return Unit.INSTANCE.